Reading the stored access token, and the debug dump of tokens for a user, can leak database cursors. If building an access token from a row throws, the cursor is never closed. That ties up database resources and can trigger Android's leaked-cursor warnings. Both query paths should release their cursor whether reading finishes normally or fails partway.

In the access-token lookup, I query by userID and type, loop over accessTokenCursor with moveToNext, and build an AccessToken from each row with AccessTokenBuilder. After the loop I call close on the cursor. The debug helper works the same way with atQuery: it checks that the cursor is non-null and has columns, builds tokens into accessTokenList, then closes. In both places close sits on the normal path only. Any exception from build or moveToNext skips it, and the cursor stays open until it is finalized. The fix is a try/finally around the read loop in each method, with close in the finally. The surrounding logic stays exactly as it is.

I considered try-with-resources, but Cursor only became AutoCloseable at a certain API level, and this code probably targets older Android, so an explicit finally is the safer choice. One odd case needs care: debug null-checks atQuery but then calls close with no guard. A null cursor would fail in the finally just as it does now. I leave that behaviour unchanged rather than quietly altering it. A test should make the builder throw and assert the cursor still gets closed.